Input checks for bank cards, phone numbers and ID numbers are spread across several helper classes (NumberUtils, IdUtil, and InputValidator in two packages). The same input can be judged differently depending on the screen. The wallet cancel screen should use the app's shared validation so bank card checks behave the same everywhere.

Today WalletCancelActivity checks the card number with NumberUtils.validBankCard. If the check fails, it shows user_bank_card_num_not_valid and returns. There is an earlier guard that returns before this, probably for an empty field. The wider cleanup moves every caller to one shared validator class. Phone, ID card and bank card checks then live in one place and do not drift apart. I could keep NumberUtils and point it at the shared code, but that leaves two entry points. Calling the shared bank card check directly and dropping the NumberUtils import is simpler. I still need to confirm nothing else in this activity uses NumberUtils.

The toast and the early return stay exactly as they are, so the user-facing behaviour holds as long as both checks accept the same numbers. A test should cover a known valid card number, which should pass. It should also cover a wrong-length or otherwise malformed number, which should show the invalid-card toast and stop the flow.